Every call to RestrictManager.getInstance() wipes the cached restriction data, so the screen starts empty and has to wait for a fresh remote query each time. Cached results should be kept so callers can show them at once. Separately, a restriction value holding a single number, such as "[3]", crashes the display; it should read "3限号".

Right now getInstance() clears the static restrictMap before it returns the singleton. Any caller that only wants the manager ends up discarding what earlier queries stored, and the next queryRestrict has to hit the remote side again before anything can be shown. I'm dropping the clear so the map keeps its entries and the instance stays a plain accessor. If invalidation is needed later it belongs somewhere explicit. I still need to check whether any caller relied on the reset to force a refresh, because stale entries could now persist longer than before.

In showRestrictText, a non-blank value with no comma splits into one element, and reading array[1] throws ArrayIndexOutOfBoundsException. Rather than require callers to always send a pair, I'm making the "和" part conditional on array.length > 1, so "[3]" shows "3限号" and "[1,6]" still shows "1和6限号". A blank value after the brackets are stripped still shows "无限行". Tests should cover single, paired and blank inputs, and should check that the map keeps its entries across getInstance() calls.